Across the app, Toast calls pass the bare number 0 as the duration instead of the named Android constant. In a few places, setVisibility and getSharedPreferences also take bare integers. The code behaves correctly, but readers cannot tell what a raw 0 means, and lint flags these calls. Replace the magic numbers with the named framework constants so intent is explicit, without changing runtime behaviour.

In SvPlayUtils, every Toast.makeText call passes 0 as its duration. That happens in the comment-send header check, in the network-failure onError callback, in the response branch that shows the decoded header message, and in the delete-comment success and failure paths. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves the displayed duration unchanged and only makes the intent readable. I am not adding a shared helper here. The existing ToastUtil.showShort call sits right next to these, and routing everything through it would be a larger, behaviour-adjacent refactor. It would also stack a second toast on the existing duplicate. I leave that as it is for now. A literal constant swap is the least risky option.

The same mechanical cleanup applies elsewhere. Adapters, fragments and activities also pass 0 to Toast, and those become Toast.LENGTH_SHORT. The lin.setVisibility(0) call in NearbyFragment becomes View.VISIBLE. getSharedPreferences("token", 0) becomes Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. Each replacement must keep exactly the same numeric value, so nothing else needs to change. No meaningful unit test applies. A build plus a lint pass should confirm the magic-number warnings are gone and nothing else moved.